The launcher tests keep their own private copy of the logic that installs a fake child app, because the shared test helper always makes the child answer the hub's child-launch intent. Tests cannot use the shared helper to model a child that ignores that intent. I want one shared way to install a child app, with the launch-intent handling optional.

Today the shared helper installs the package with a `TestCert`-signed `packageInfo` and adds a `MainActivity`. It registers a launcher filter and, always, a `HubChildLauncher.CHILD_LAUNCH_ACTION` filter with a `content` data scheme. `HubChildLauncherTest` duplicates almost all of this in a private `installChild(resolvesLaunchAction)`. It exists only so one test can leave out the launch filter. I'll add a `resolvesLaunchAction` parameter that defaults to true and guard the launch-action filter with it. The default keeps every existing caller's behaviour unchanged, and the KDoc should describe the condition.

The launcher test then drops its private helper, its `pm` accessor and its `ComponentName`, `IntentFilter` and `TestCert` imports, and calls `installChildApp(app, child, "1.0")` instead. The two copies are not identical. The private one named the activity `$child.Main`, signed with `TestCert("child")` and added `CATEGORY_DEFAULT` to the launch filter. The shared one does none of these. So I need to confirm that the success-path test still resolves the launch intent and that the assertions on the started activity still hold. The disabled-launch-action path must still give `NO_AUTH` before sign-in and `Success` after it.